Refilling a warehouse tab writes the active tab to the database again for each slot that changes, so one refill becomes many database writes. Contents should still reach the database before balances and API calls read them. But a change that touches many slots should be saved once, after the whole change, and not once per slot.

Today m_6199_ sets warehouseChanged after calling super.m_6199_. The broadcast path, which appears to be m_38946_, saves the active tab whenever that flag is set. Going by the class comments, super.m_6199_ itself broadcasts for each slot change. So when a tab is refilled slot by slot, every broadcast after the first finds the flag already set from the previous slot and calls saveActiveTabToDatabase. The result is a write per slot.

Dropping the flag or saving only from m_6199_ would not work, because the save has to happen in the broadcast so the database is current before balances and API calls run. I will instead mark the window in which super.m_6199_ runs, and have the broadcast skip the save while that marker is set. warehouseChanged stays set, so the next broadcast from outside a slot callback saves once. One thing to check is that balance or API reads inside the nested broadcasts can tolerate seeing the previous contents until then. A test should refill a tab of several slots and assert one save happens, and that it happens on the following outside broadcast.